Several URL-builder methods in Interfaces have misspelled names: complaintListCanel, productDtailsData, registrationProductDtailsData and modifyRecommentId. The typos make the API harder to read and search. They should be spelled correctly everywhere they are declared and called, with the URLs they build left untouched.

In this adapter, cancelComplaint calls Interfaces.complaintListCanel(complaintId, complaintType) twice. One call builds the request URL for NetworkRequest.requestByGet, and the other logs the same URL in onResponse. Renaming the method to complaintListCancel means both call sites here must change. The other renamed methods are used in the school list and attention adapters, ProductDetailsActivity, DrivingSchoolDetailActivity and ModifyNicknameActivity, and those need the same edits. This is a pure rename. The method bodies and the strings they return stay the same, so requests still go to the same paths with the same query parameters.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the project already has callers only inside itself. One case needs care: registrationProductDtailsData has two overloads, one taking only studentId and one taking schoolId and studentId. Both must be renamed so the overload set stays together. The only check needed is that everything compiles and that a search finds no remaining callers of the old names.